When loading the dial list in DialLibraryViewModel is cancelled, for example because a newer load replaces it or the view model's scope ends, the screen shows a failure state as if the request had errored. Cancellation should end the load quietly and not be reported as a failure.

Right now the coroutine that loads dials sets the LiveData to loading, then calls taskGetDialList.execute(param, isLocal) inside a try block. Any Exception lands in live.setFailed(e). Kotlin's CancellationException is a subclass of Exception, so when the Job is cancelled mid-execute the catch swallows it. Two bad things follow: the UI gets a bogus failed state, and the coroutine doesn't see its own cancellation, so the structured-concurrency contract is broken.

I want to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged for real errors. I could narrow the general catch to specific types instead, but I don't know every exception execute can throw. Checking isActive after catching would also be messier. A test should cancel the job while execute is suspended and assert that live never receives setFailed. It should also check that a genuine exception still produces the failed state.